The precondition() methods in these topology operators declare a local on one line and assign it on the next, and they put stray semicolons after the closing brace of each if block. The pattern is noisy and hides the actual checks. Please tidy them into ordinary Java style, keeping every check and its order exactly as it is.

Right now precondition() checks super.precondition() first. Then, in a fixed order, it fetches loop1, loop2, vertex1, vertex2 and edge. Each one gets a bare declaration followed by an assignment, and each guarding if block ends with "};". Those semicolons are empty statements and change nothing. The two-step declarations just spread each fetch over two lines. I will merge every declaration with its initializer and delete the stray semicolons. The order of checks, every comparison, the includesVertex_ tests, and the loop1 == loop2 guard with its comment all stay exactly as they are. Behaviour is unchanged.

The sibling operator's precondition() has the same shape, so I clean it the same way there. In that one edge and loop1 must be null, and both vertices must lie on loop2. I am not reordering or merging conditions in either method, so the semantics cannot drift. Existing tests need no changes. If a test is useful, it should probably pin the rejections: null loops or vertices, a non-null edge, a vertex missing from its loop, and identical loops.